The content provider's query can lose or duplicate cached results for agent cards, weather and discover. It reads a cached value and removes it in two separate steps, without the lock the writer uses. A fresh value stored in between can be wiped unseen, or two callers can get the same value. Each cached result should be handed out exactly once and never lost.

Today each of the three branches in `query` (`/agent_cards`, `/weather`, `/discover`) reads `cache[path]`. If the value is not blank, it adds the value to the cursor and then calls `cache.remove(path)`. `cacheAndNotify` writes into the same map while synchronized on `cache`, but the read and the remove here take no lock. That leaves two windows. If a new value lands between the read and the remove, the remove deletes it without anyone reading it. If two queries overlap, both can read the same value before either removes it, so it is delivered twice. Wrapping each whole branch in `synchronized(cache)` would work, but it repeats the lock three times. The read-then-remove pair is really one operation, so I'll add one private helper. It removes the entry under the same lock as `cacheAndNotify` and returns what it held, and all three branches use it. The map's own atomic operations might also do, but using the writer's lock is the one thing I know matches the writer.

One edge case changes behaviour. A blank value used to stay in the cache because the remove only ran after the non-blank check. Now it is taken and dropped, and the caller still gets the loading row. That seems fine, since a blank value never produced a result anyway. A test should run `cacheAndNotify` and `query` concurrently for one path and check that every stored value is returned exactly once and none are lost.